Only some of the movie widgets have end-to-end coverage today, such as the single coming-soon widget (1702). The now-playing list (1701), coming-soon list (1703) and coming-soon flip (1704) widgets have none. Each should be checked from open through preview to save, placement and render, so regressions surface.

MovieWidgetsTest already runs types like 1702 through openPreviewAndPlace, which checks preview content by title text. That doesn't suit the list and flip variants, whose content may not carry one fixed title, and it gives no way to pick a size. I am adding a small static helper instead of changing openPreviewAndPlace. The helper opens the widget at a given size through Widgets.open and asserts that Launcher.route reads "widget/<type>/{install}/{template}". It checks that layoutWidgetWrapperScale has at least one child, then saves, places and renders. This is the same sequence the new danmaku and flashlight tests use, so the checks stay uniform.

The size argument needs care. Judging from those tests, 4 is used for the 5x2 danmaku widget, and 3 probably means 2x2. So 1701 and 1703 get 4 and 1704 gets 3. Tests should pin the route, a non-empty preview and a non-null render.